If the user leaves the splash screen during its wait, for example by pressing Home or Back, the app still opens the main screen once the wait ends. It pulls itself back into the foreground uninvited. Leaving during the splash should mean nothing opens afterwards.

The splash runs its wait on a separate thread, and the `finally` block always builds an Intent for MainActivity and calls `startActivity`. The existing test shows that pausing the splash finishes it (`isFinishing()` becomes true). So by the time the wait ends, the activity may already be finishing, yet it still launches MainActivity. The simplest fix uses that existing behaviour: in the `finally` block, start MainActivity only when `!isFinishing()`. I prefer this to interrupting the thread or tracking my own flag. Pause already records the user's departure, and checking it avoids adding new state. Since the start sits in a `finally`, it probably also runs after an interruption, so the guard covers that path too.

The test builds the splash, pauses and stops it, and sleeps 5000 ms so that the wait is over. It then asserts with `assertNull` that `getNextStartedActivity` returns no Intent.